When a recording can't be prepared in the play dialog, the player stays half-initialised. The play button still shows the playing state, and the next tap flips the state as if audio were running. The screen-on flag can also remain set after the dialog closes. Failed playback should leave the dialog in a consistent stopped state, and closing it should let the screen sleep normally.

Right now, if prepare() throws an IOException, the catch block only logs "prepare() failed". The mediaPlayer stays non-null and unprepared, and the completion listener is still attached because it is registered outside the try. The tap handler then sets isPlaying = !isPlaying whatever happened, so the next tap believes playback is running. In the catch I'll release the player, null it out, and reset fabPlay to ic_play_button. The tap handler will set isPlaying to true only while mediaPlayer is non-null. That ties the flag to whether a player actually exists, so I don't need a separate error flag to track. With mediaPlayer null, the completion listener call becomes a harmless no-op.

Separately, onDestroyView releases the player but never clears FLAG_KEEP_SCREEN_ON on the activity window. If playback was set to keep the screen on, that setting probably outlives the dialog, so I'll clear it there. activity may already be gone, so the call has to go through safe calls. A test should force prepare() to fail and then check three things: isPlaying stays false, the button shows the play icon, and another tap tries to start again. It should also check that dismissing the dialog removes the keep-screen-on flag.